The discussion book list fragment wires up its network request and cleanup through types and calls with unclear names (`ac.a_2`, `zb.a_2.a()`, `.b`, `.c`, `.d`) plus a separate `DisposableUtils` helper. That makes it hard to see which thread results arrive on or when the subscription ends. I'd like this screen to use the standard RxJava, RxAndroid and RxKotlin API directly, as the related report and reading-list screens are doing. Behaviour must not change: same request arguments, same result and error handlers, same empty-token path, and the subscription is still released with the view.

Today the fragment creates `disposeBag` in `onCreate` as an `ac.a_2` and calls `d()` on it in `onDestroyView`. When the token is non-empty it calls `GetReadDiscussionBookList(token, keyword, 1, 100, 1)`, applies `.b(zb.a_2.a())`, subscribes with `.c(ActionDispatcher(this, 20), DispatchCallback(this, 15))`, and hands the result to `DisposableUtils.addTo`. An empty token goes straight to `updateEmptyState()`. From how these are used, the opaque calls appear to mean: observe on the Android main thread, subscribe with a success and an error consumer, add to a composite, and clear it. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `CompositeDisposable`, `addTo` and `clear()`.

For teardown I'll use `clear()` and not `dispose()`. The bag is built once in `onCreate`, but a fragment's view can be destroyed and rebuilt without a new `onCreate`. A disposed composite would then immediately dispose anything added later, while a cleared one stays usable. From Kotlin, the RxKotlin `addTo` extension replaces the helper directly. The Java listeners and activities that share this pattern switch to `DisposableKt.addTo` and `Intrinsics` in the same change. `DisposableUtils` probably has no callers left afterward, but that still needs a check. I also need to confirm that `ActionDispatcher` and `DispatchCallback` implement the RxJava `Consumer` types that `subscribe` expects, and that the API returns a type with a two-argument `subscribe`.

A test should pin down three things. An in-flight request is disposed when the view is destroyed, so no handler runs afterward. A recreated view can still load and deliver results. An empty token still calls `updateEmptyState()` without sending a request.